The update dialog and the version-update progress bar both name their progress value `sp`. In Android code that reads like scale-independent pixels, so it misleads readers. The parameters should get names that say what they hold, and behaviour must not change.

Today `UpdateDialog.updateProgress(float sp)` passes the value to `updateView.setProgress` and then branches on it. At exactly 0 it shows "version_update" with tag 12 and sets cancelability from the cancel button's visibility. Strictly between 0 and 1 it disables the OK button and blocks cancel. At 1 or above it switches to "version_install" with tag 13. The custom view's `drawBar(Canvas, float sp, int color)` scales the bar width by the same kind of value. The name `sp` hides that the value is a 0-to-1 fraction, and next to dimension code it reads as a unit.

I'm renaming, not changing any logic. In the dialog the parameter becomes `progress`, since it is the download progress. In `drawBar` it becomes `fraction`, because there it only multiplies `viewWidth`. All comparisons and bounds stay exactly as they are. Renaming a parameter doesn't affect callers, so nothing else needs to change. No new test is needed beyond checking that the boundary cases at 0, between 0 and 1, and at 1 behave as before.